When the summary preferences fragment sits in an activity that acts as a service connector provider, detaching the fragment leaves its service connection bound. The binding leaks after the fragment goes away. The fragment should always release the connection it made itself when it detaches, whatever kind of activity hosts it.

Right now onDetach in SummaryPreferenceFragment checks whether the activity is a ServiceConnectorProvider and calls unbind only when it is not. It still sets serviceConnector to null either way. That skip would only make sense if the fragment were borrowing the activity's connector. Per the behaviour I'm describing, the connector is the fragment's own and is bound in onAttach, though I want to confirm onAttach never takes it from the provider. If it is its own, the skip just orphans a binding every time the fragment detaches from such an activity.

The fix is to call unbind unconditionally inside the existing null guard, drop the ServiceConnectorProvider import, and rewrite the javadoc to match. The null guard still makes a second detach harmless. I should check the other files for the same provider guard. A test should attach and detach the fragment under a provider activity and under a plain activity and assert exactly one unbind in each case. It should also confirm that a repeated onDetach does nothing.